In the receiver selection screen, people cannot remove receivers from the contact grid once receivers have loaded. The grid's mode is set up only once, while the list is still empty, so only "add" is ever enabled. Removal should become available as soon as the grid has items, as it does on the company member grid.

Today `configureGrid` widens the grid mode only while `MFContactGrid.isAdapterAttached(grid, this.adapter)` is false. The setup path calls it just before `setAdapter` on purpose, when the adapter is still empty. That call adds bit 1 (add) and skips bit 2 (remove) because the count is 0. Every later refresh finds the adapter attached and skips the mode logic entirely. So bit 2 is never set, even after items arrive. The gate is the cause: it ties mode widening to attachment rather than to the grid's actual state.

I want the mode widened on every refresh, adding bit 2 once `getCount()` is above 0. Refreshes must not interfere while the grid is in the middle of removing members. Changing the mode mid-removal could disrupt that interaction. So I gate on a lock check, `MFContactGrid.isLocked(grid, this.adapter)`, following how the company member grid behaves. I still need to confirm or add that helper and check what it treats as "removing".

The setup call no longer has to run before `setAdapter` for correctness, so its comment changes. The Javadoc also needs updating.

A test should pin down three things. Mode 0 with 3 items becomes 3, and mode 0 with none becomes 1. A refresh after loading turns bit 2 on. A refresh while removal is active leaves the mode untouched.